The base dialog fragment attaches its positive and negative buttons through unclear builder calls, `j` and `g`, instead of the standard dialog builder API. This is hard to read and likely fails against the real builder. Buttons should be wired through the normal, readable builder methods.

Right now, when `hasPositiveButton()` or `hasNegativeButton()` returns true, the dialog builder gets its button label and click lambda through methods named `j` and `g`. What those names mean is unclear. Nobody reading the code can tell which call sets up which button, and the names probably don't resolve against the builder type that `dialogBuilder` really is. The intent is plain from context, though: the label getters and the `onPositiveButtonClick()` / `onNegativeButtonClick()` callbacks show that these are the positive and negative buttons.

I'm replacing them with `setPositiveButton` and `setNegativeButton` and leaving the label, the lambda signature and the two flag checks untouched. That means only subclasses that opt in still get buttons, and `create()` still builds the dialog. Other places in the project may use the same odd builder calls, so they need a look too. A test should show that each flag adds only its own button, that each button's click calls the matching callback, and that with both flags false the dialog has no buttons.